The nearby/points-of-interest screens read their data from the cache through accessors named for a price list and for services. In this screen those collections actually hold POIs and POI categories, so the names mislead anyone reading the map screen or the nearby list screens. The wanted outcome is that the map screen, and the related nearby screens, talk about POIs and POI categories consistently, in code and in comments. Behaviour must stay exactly as it is: the same markers, the same category lookup by index, and the same logo lookup.

The map activity draws markers in addLocationMarkers by walking CacheManager's getPriceList(). It looks up the category for the "category" extra with getServices().get(categoryID), and in getLogoUrl it walks getPriceList() again to match coordinates and name. Each entry is a PoiDetails and carries a poi category id, so "price list" and "services" are leftover names for what are really POIs and POI categories. The class and method comments repeat the old wording.

The cache accessors are being renamed to getPois(), getPoiCategories(), loadPois() and loadPoiCategories() across the project. So this file only needs each call switched to the new name and its comments reworded to match. I could keep the old accessors as deprecated aliases. That would leave two names for the same data and invite the confusion to come back, so I'd rather rename outright and update every caller. That includes NearbyItemsView, NearbyActivity and NearbyFragment, plus whatever else calls these accessors, which the compiler will list. The event class names SectionList and QuoteList keep their names for now, though their comments get reworded to speak of POI categories and POIs.

This is purely a rename, so the existing edge cases stay as they are, and I'm not changing them here. If the POI list is null, addLocationMarkers draws nothing and nothing redraws later. The loop reads the size once, so the list must not change length while it runs. A missing "category" extra falls back to index 0, and a category lookup throws if the categories haven't been loaded yet. In getLogoUrl, Double.valueOf can still throw on bad coordinates. That call sits inside the existing try, and I leave it untouched. I'll keep the comments about these behaviours, reworded, so readers still see them.

A test should pin down that the behaviour is unchanged. With a cache holding a few PoiDetails and categories, the map in showAll mode should add one marker per POI. Category mode should show the subtitle of the category at the given index. getLogoUrl should still find the entry whose coordinates and title match. A null POI list should still clear the map and leave it empty. For NearbyFragment, I'd check that the load chain still goes categories, then POIs, then refresh.